Clearing the search box on the location search screen can leave stale results. A slow autocomplete or third-party places reply for an earlier query arrives after the clear and overwrites the recent-places history list. The history heading also keeps whatever search label was last shown. Clearing should reliably show recent places with the "recent places" heading.

Right now, when the query is empty, SearchLocationActivity sets every page back to its history adapter and returns. But the subscriptions to api.autocomplete and api.places3rd from earlier keystrokes are still live. When they finish, they call updateViewPlace or updateViewPlace3rd on pages[0] or pages[1] regardless of what the box holds now. A reply that is late enough replaces the history list. Unsubscribing would mean keeping track of disposables. It is simpler to check, when each reply arrives, that its query still equals the trimmed text in edtSearch, and to drop it otherwise. That also covers a reply overtaken by a newer keystroke. The clear path should also set tvHistory back to R.string.recent_places, because the search path probably relabels it.

In the test, I type "a" so that a request goes out, then clear. I sleep briefly and idle the main looper so any late reply gets delivered. Then I assert that the list still holds the single HomeFrequentAdapter entry and that tvHistory reads "recent places".